The company account list crashes when a child entry has no "payMode" value, because the code assumes the value is always there. Such entries should show their nickname normally instead of taking down the screen, and an entry without a pay mode should be treated like one with an unrecognised pay mode.

In CompanyAccountAdapter2's child view code, I read the child map, set the nickname, then cast map.get("payMode") to Integer and call intValue() directly. If the key is missing or maps to null, that unboxing throws a NullPointerException and the list fails. Values 1 to 4 pick an icon resource, and anything else falls through the switch, leaving whatever icon the recycled holder last had.

The smallest fix is to pull the value into a local Integer and switch on 0 when it is null. Since 0 matches no case, a missing pay mode behaves exactly like an unknown one, and I don't invent a new default icon. Resetting the icon for unknown values would be a separate behaviour change, so I leave it alone. A non-Integer value would still fail the cast, and that stays as it is. A test should check that a child map without "payMode" binds without throwing and still shows the nickname, and that values 1 to 4 still pick their icons.